A new "Interface" is chosen in the settings opened from a player, and the user then opens a Home on top or lands on a new root. The pending layout gets cleared, but the Home further down the back stack stays in its old layout. Pressing BACK past the player and page should reach a Home already in the chosen layout.

Today ActionsHelper only applies the chosen layout to a Home sitting at the top of the back stack while the state flag is still TRUE. It replaces it with homeInLayout(profile) unless it already matches, and drops its marker state. MainScreen has a separate path. When there is no Home left, or a Home is on top while the flag is up, it just sets the flag to FALSE. In the Home-on-top case that discards the change, so the Home below the settings never gets it. I'll pull the top-of-stack replacement out into a public helper, homeToLayout(backStack, holder, index), that works on any index. MainScreen can then call it on the nearest Home below the top, scanning down from size - 2, before it clears the flag.

The "already in that layout keeps its tab" check moves unchanged into the helper, so a matching Home is left alone. If no Home is found, nothing is replaced and the flag is still cleared. The HomeJobsTest film scenario should press BACK past the player and page and assert that the screen shows "📺  TV em direto", the chosen layout.